Two Swing page tests each build their own Ctrl+Shift+C key-release event by hand and feed it to a component's key listeners. The test in this file does it on the validation table, and the key test does it on the key text field. The same code lives in both places. Keep one shared way to fire that shortcut so the two tests stay consistent.

In terminalDoBancoLocal I create a KEY_RELEASED KeyEvent on pagina.tableValidacao inside naTela. It carries CTRL_DOWN_MASK and SHIFT_DOWN_MASK, VK_C and 'C', and I pass it to every KeyListener's keyReleased, which should open the JPQL terminal window. ChaveTest repeats this block almost word for word on textFieldChave. Both classes extend PaginasTeste, which already holds helpers like naTela, so a static helper there that takes a java.awt.Component is the natural home. Any Component exposes getKeyListeners, so one helper covers the table and the text field. I'm choosing to replay the listeners directly rather than dispatch through the event queue, because that is what both tests already do and they can keep doing it. The Ctrl modifier matches how the listeners get the event off Mac OS X, and I'll note that in the helper's comment.

Once the helper exists, the InputEvent, KeyEvent and KeyListener imports in this test file become unused and should go. The Window and Arrays lookup of the showing TerminalJPQLController stays as it is. The test should still find a showing terminal after the shortcut fires.